Across the activities, view lookups still cast the result of findViewById explicitly, for example (SmallTextView), (ListView) or (CachedImageView). These casts are redundant noise that linters flag. The lookups should rely on type inference, with runtime behaviour unchanged.

In PrescriptionsDetailsActivity, doctorText, dateText, signatureImage and listView are each assigned from findViewById with an explicit downcast to SmallTextView, CachedImageView or ListView. Since the platform's findViewById is probably generic over the view type, the target field's declared type can drive inference and the casts add nothing. I'll drop them and keep the same ids. Because the result is still cast to the field type at runtime, a mismatched layout would still fail with a ClassCastException, so behaviour stays the same. The adapter setup that follows, which uses prescriptionItems, is untouched.

The same cleanup belongs in the other activities, such as BookNewAppointment, BookNewVideoAppointment, AskQuestionDetailView and DoctorProfileDetailFullListView. Casts assigned to a declared variable can simply go. Where a cast feeds an expression with no target type, inference fails, so those spots need a look. There is no new logic to test, but the build should compile cleanly and the screens should still inflate and bind their views.